The permission dialog shown for a game never displays that game's icon. The install row, which uses the same game-icon piece, does load the icon. The dialog's icon area stays empty, so users see a dialog that does not visibly name the game it is asking about. The dialog should load and show the same icon as the row for the same game. The layout tests should also cover the dialog, not only the install row, so this cannot quietly break again.

The generated PermissionDialogBinding reads viewModel.getName() when the view model changes. It hands that value to pieceGameIcon.setName along with the recommend text and the original icon. Nothing from viewModel.getIcon() reaches the piece, so the piece gets a game title, 龙城传说 in the test data, where it needs an image address. That is probably why its ImageViews never get a drawable in the dialog. The fix I intend is for the dialog binding to read viewModel.getIcon() and pass that into pieceGameIcon.setName. The description and original-icon wiring stay as they are. I am not renaming the piece's property. The piece is shared with the install row, which already works, and I want to change only the dialog's input. Whether setName is really the value the piece loads its image from is worth a look before relying on it.

For the test, I am widening installRowShowsItsGameIcon into gameRowsShowTheirGameIcon. It builds one Game from JSON, with the icon URL under the stats.url system property. It inflates both GameStatusItemBindingBase and PermissionDialogBindingBase and sets the same game on each. Then it runs the same sequence over both as ViewDataBinding: measure at 1080 exactly wide and unspecified height, layout, then executePendingBindings. The view model is now set before measuring rather than after, which should not matter because bindings only apply on executePendingBindings.

The assertion waits through AppRunner.await until either ivIcon or ivBadge on each pieceGameIcon has a drawable. The badge is accepted because an icon may legitimately end up there instead. What the test pins down is that the dialog actually loads an image from the view model's icon, not merely that it inflates. The image loads asynchronously, which is why it waits rather than checking right away.